The company identifier the app sends with its backend requests is written as a bare literal (9L, or 9) at every place a service is started: notifications, novelties, categories, login, password recovery, registration, logout and sending notices. Nothing shows these values mean the same thing, and changing the company, for a rebuild or a client fork, means hunting down every literal and hoping none is missed. The value should be defined once and used everywhere, so that the company is set in one place and the call sites say what the number means.

In this fragment, AvisosFragment, GetNotificacionesService is started from three places: the bottom swipe that increments the page counter, the top swipe that resets it, and the initial load posted to swipeList. Each passes 9L as the last constructor argument. The same magic number appears across other fragments and activities, including EnvioAvisoFragment, MainFragment, MainActivity, LoginActivity, RegistroClienteFragment and NovedadesFragment. In NovedadesFragment it is written as a plain int 9, not 9L, which shows the literal has already drifted in form. The cause is simply that the company id was never named.

I will use one shared constant, Constants.EMPRESA_ID in com.welrevex.icatalog.model, and import it at each call site. I prefer this to a per-service default or a value read from SharedPreferencesManager. The id is fixed per build, not per user, and a constant keeps every constructor signature as it is. The constant should be a long so it fits the services that take 9L. Whether GetNovedadesService declares its parameter as int or long still needs a look, because a long would not narrow silently into an int parameter.

Behaviour must not change. Every request should carry the same id as before, and the executor choice and page-counter handling stay as they are. After this, searching the project for remaining 9L or 9 literals passed to services is worthwhile, since other files change too. A test should confirm that Constants.EMPRESA_ID equals 9, so no request changes company by accident.